Many request callbacks in the app, including several in the shared item note screen, start their failure handler by casting the failure result to a String and storing it in a local variable that is never used. The same pattern shows up in a few success handlers. This clutters every callback, draws unused-variable warnings, and could throw if a failure ever arrives as something other than a String. The failure handlers should do exactly what they do in practice, which is nothing, with no leftover casts. Behaviour for normal requests must not change.

In this activity, each anonymous `ResultCallback` passed to `com.zalnera.onetimer.utils.HttpResponseCallback` has an `onReqFailed(Object result)` whose only statement is `String errorResp = (String) result;`. Nothing reads `errorResp` afterwards, so the statement does no work except perform the cast. The same shape appears in many other places. Named callback classes such as `SortCallback`, `ClientIdCallback` and `ForceWorldCallback2` do it, and so do inline callbacks in `BaseActivity`, `UserNoteActivity`, `NowDoingActivity`, `OneTimerApplication` and others. In a few of these the success handler also casts to a String and then drops it, as in `NowDoingStringCallback` and one `NowDoingActivity` callback.

The cause is probably a copied template that expected failures to be handled later, and that handling never came. The result is dead code that only costs something when the runtime type is not a String, because then the cast throws a `ClassCastException` inside the HTTP callback path. Whether `HttpResponseCallback` can ever deliver a non-String failure value, such as an exception object, still needs a look. Either way, the cast guards nothing and reports nothing.

I could replace each cast with real handling, such as logging the failure or showing a toast. I could also keep the cast behind an `instanceof` check. Both would change behaviour across dozens of screens and would need product decisions about what the user sees. Some callbacks already carry comments saying failures are ignored on purpose, for example where previous tags and stickies stay shown, or where the input bar stays as it was. So I am narrowing this to deleting the unused statements and leaving every handler body empty. Those comments stay as they are.

I need to catch every variant of the pattern, not only `String x = (String) y;`. `ItemNoteWaveResponseHandler` and `ShareCardResponseHandler` reassign the parameter to itself through a cast. `UserNoteActivity` declares the local `final`. Some success handlers also end up with empty bodies after the cast goes. I have to confirm that none of the removed locals is read further down in any handler, which would break the build. In this file each failure handler has just that one statement, so it is empty afterwards. Because the change spans many files, I will search the whole project for leftover `(String)` casts inside `onReqFailed`.

A useful test calls each affected callback's `onReqFailed` with a non-String object and with null, and asserts that no exception escapes and no UI or state changes. A second check calls the success paths with normal String payloads and confirms they behave as before. That pins down that only the dead casts went away.